The work list's polling refresh crashes when the first page comes back empty. This happens, for example, after the newest work is deleted while the timer is running. Polling should handle an empty or missing record list without failing. It should only stop the timer and update the row when there is a newest record that has finished.

When `isTimerRefresh` is set, WorkListFragment2 takes `data.getData().getRecords().get(0)` without a check. It then tests `isNotGenerating()` on that record to decide whether to cancel `refreshTimer` and update the newest row. If the first page has no records, `get(0)` throws. This happens when the work being watched was deleted, and possibly when the server sends no list at all. The timer keeps firing, so the crash can come back on every tick.

I want a small guard rather than a restructure. I'll read the records once and treat a null or empty list as having no newest task. Then I'll only take the "finished, stop the timer" branch when a task exists and is not generating. With an empty page the timer is left running. Whether it should stop once the list is empty probably needs a look. A test should feed the polling path an empty first page and a null record list and check that nothing throws. It should also check that a finished newest record still cancels the timer.